The compose lambda that draws the circle/friends screen no longer lines up with the data types it reads. It asks the circle for a friend code and a friends list, and each friend entry for an avatar colour, a name and a reputation, under names those types do not seem to carry. One branch also casts its incoming argument to a sheet type when the caller probably passes a seat listener. The screen should again build and render against the current model: the share button when a code exists, the friend rows with avatar, name and reputation, and the seat-related branch.

In kind 1 the lambda takes the circle's friendCode, and only when it is non-null does it open the replace group that holds the share button. In kind 2 it casts first to Cercle, reads its friends list and builds one row per entry. Each row passes avatar and avatarColor to UiKit.avatar, shows name in bold, and turns reputation into "Réputation " plus a formatted number, using 1200 when the value is null. Another branch casts obj to Feuille. The model types probably name these fields in French now: code, amis, teinte, nom and elo, alongside the existing avatar. The argument in that other branch is probably a SeatListener. As written, the file likely does not compile, or the cast fails at runtime.

Since no other code file changes, I am fitting this file to the model rather than changing the model to fit the file. I will switch each access to the field that really exists: code, amis, teinte, nom, elo. The local variable feuille will become a SeatListener. I keep its name so the comment about the 8-bit equality choice still reads right. Renaming the model fields back to English would touch far more code for no gain. I also need to confirm the new fields have the same types as the old ones. Code should be a nullable String, amis a List, teinte whatever UiKit.avatar takes as a colour, nom a String, and elo a nullable Integer, so the 1200 fallback still works. The SeatListener branch needs checking too, so the equals-versus-identity comparison still makes sense for that type.

The behaviour must not change. A null circle, or a circle with a null code, still means no share button. The replace-group keys still swap that slot when a code appears or disappears. Kind 2 still requires a non-null Cercle, while kind 1 accepts a null circle. A friend whose elo is null still shows 1200 through ScoreCalculator.formatThousands.

A test should build this screen with a circle that has a code, then with one that has none, and check the share button appears and disappears. It should give two friends, one with an elo and one without, and check the name, avatar colour and "Réputation" text on each row, including the 1200 fallback. Finally it should drive the seat branch with a SeatListener and confirm that no cast error is thrown.